The episode download adapter decides which status icon to show by comparing each episode's download state against bare numbers like 0, 1, 2 and 3, explained only by a comment. That is hard to read and can silently drift from the download library's own state values. The check should be expressed in the library's named states, with no change in what users see.

Today the adapter reads downloadStates[holder.adapterPosition] and compares it with literal integers. 2 or 0 shows the downloading selector and makes the tag visible. 1 shows the pause selector, also visible. 3 shows the complete tag and sets visible to false. Anything else falls to the else branch. The only thing tying those numbers to meaning is the comment above. The states almost certainly come from ExoPlayer's Download.state, so the clearest fix is to compare against Download.STATE_DOWNLOADING, STATE_QUEUED, STATE_STOPPED and STATE_COMPLETED and add that import. I won't define a separate enum or constants in the adapter, because that would duplicate the library's values and could fall out of sync.

Before relying on this, I need to confirm two things. First, that whatever fills downloadStates really stores Download.state values. Second, that the library constants line up with the current mapping (queued 0, stopped 1, downloading 2, completed 3), so behaviour is unchanged. Other states, such as failed, removing or restarting, still reach the else branch. A test should check that each named state produces the expected icon and visibility, and that an unlisted state takes the fallback path.